In the buyer's order list, several order states put the less important action on the primary, most prominent button. For cancelled orders, whether the buyer cancelled or the order timed out, "delete" is primary and "buy again" is secondary. For a group buy that is one person short and waiting to ship, "view order" is primary and "invite" is secondary. The primary button should carry the action we want buyers to take: buying again after a cancellation and inviting someone to complete the group. The less important action should move to the secondary button.

In the adapter's status handling, each card gets texts on `primaryButton` and `secondaryButton`, with `tertiaryButton` hidden and `secondaryButton` made visible. In the branch whose status text is "差1人拼团成功，待发货", primary gets `R.string.view_order_to_send` and secondary gets `R.string.group_to_invite`. In both cancellation cases, the timeout one with "订单超时已取消" and the buyer one with "买家已取消", there are two branches each: one also fills `quantityView`, the other is probably the group variant near the `record.getType() == 2` checks. All four give primary `R.string.order_to_delete` and secondary `R.string.order_to_buy_again`. So the labels render, but the emphasis is backwards: the destructive or passive action gets the prominent slot.

The fix is to swap the two label assignments in those five places. I could instead restyle the buttons or reorder them in the layout, but the layout is shared by every status. Other states likely rely on primary being the main call to action, so changing it would affect cards that are already right. Swapping per status keeps the change local. Visibility stays as it is: tertiary stays hidden and secondary stays visible in each of these branches.

The real risk is the click handling. If the listeners decide what to do from the button plus the order status, and not from the label text, then swapping only the labels would make "buy again" delete an order, and "invite" open the order detail. That is worse than the current state. So I have to find wherever primary and secondary clicks are dispatched for these statuses, probably in this adapter's listener code, the activity or fragment that receives callbacks, or both. I must swap the actions there to match, so each button still does what its label says. The comment in the group branch notes that its `break` leaves the whole switch and skips the shared code after the if. Any per-status wiring in that shared block therefore does not apply to that case, and I should check its handler separately.

For testing, I'd bind a record for each affected status and order type, timeout-cancelled and buyer-cancelled for both plain and group orders, plus the one-short group state. Then I'd assert the label on each button. The key test is the behaviour: clicking primary on a cancelled order should start buy-again and never delete, and clicking primary on the one-short group card should start the invite flow. A quick check of an unaffected status should confirm its buttons did not change.